Network play needs a record of a finished game that says who won and who lost and carries the board as it ends. The outcome provider is meant to build that record, but it is written against a session class, a serialize call, a list helper and a move-recorder package that this project does not have. The session also has no slot for the online match profile. So no record can be built today, and nothing checks that the winner and loser come out right.

`GameOutcomeProvider.buildResult` takes the session's profile and copies its id, name, players, options and version. It replaces the state with a fresh snapshot of the store, works out each side's `GameResult`, and returns them in the order first side, then second side, with no next player. That logic is what I want. The trouble is what it is built on: `ClientSession`, `snapshotSource.serialize()`, `Constants.listOf` and `app.record.MoveRecorder`. Here the session is `GameSession`, the store saves with `saveState()`, the recorder lives in `history`, and Guava's `ImmutableList` can take the place of the list helper. The sibling provider that imports the recorder needs the same package fix. `GameSession` also has to gain a public `profile` field. I also need the record type itself, plus the small `GameResultSource` and `SettingsProvider` interfaces the provider implements or uses. I would rather adapt the provider to the project's types than add shims that imitate the missing ones.

The test should give the session a profile with id "m1" and a null state. It then loads a clock of 0 and 60, which probably means the first side has already run out of time. It gets the provider from `GameOutcomeProviderFactory` and calls `buildResult`. It should check three things. The outcomes must be exactly LOSS then WIN, which fixes the side order. The profile id must still be "m1". And the record's state must restore through the store to settings whose human side's opponent is SECOND.

That last check matters because the session's own state is null. If it restores, the state was freshly serialized, not copied from the session. The next player should stay null, since the game is over.